The recording screen's reusable, state-free composable pieces (back icon, title, time subtitle, discard icon, stop button content) sit in an object with a backtick-quoted, dollar-sign name, and each piece is called by an opaque numeric name. Nobody reading the screen can tell which lambda is the back icon and which is the stop button. Readable names are wanted so the screen code explains itself. Behaviour must not change.

The object holding the recording screen's capture-free composables currently has a backtick-quoted name containing a dollar sign. Its five members are called things like lambda$1239423629 and lambda$_1838979732. They stand for the back arrow symbol, the formatted time subtitle, the title text reading mainTitle, the delete-forever symbol, and the stop button's RowScope content. RecordingScreen assigns the object to a local singletons value and hands these members to TopAppBar, the IconButtons and the stop Button. At each call site the reader has to open the object to see what the number means, and the backtick quoting only exists because the names are not valid plain identifiers.

I am giving the object and its members plain names that say what they render: backIcon, timeSubtitle, title, discardIcon and stopButtonContent. I am not inlining the lambdas back into RecordingScreen. The object's comment says they are created once and reused, and I want to keep that. The bodies stay exactly as they are. timeSubtitle still reads the clock on each run, and title still reads mainTitle when invoked. The screen file has to change too: its references and the comments that name the object. A search for any other use of the old quoted names still needs doing. A UI test should check that the Back and Discard content descriptions and the title text still render.